On the goods list, when a later page comes back with fewer than 10 goods, those goods never appear. The list just marks itself as having no more, so the last partial page is always lost. Also, once a search returns nothing, the list stays hidden even after a new search or type filter finds goods. And after reaching the end, changing the search words or goods type should allow loading more pages again. Users should see every result.

In the goods event handler, results go through three branches. An empty first page hides goodsListView. A later page with fewer than 10 items only calls setNoMore(false). Everything else adds the items to goodsAdapter, updates lastGoodsId, advances pageIndex and stops refresh and load-more. So a short final page is never appended. lastGoodsId and pageIndex stay unchanged, and nothing in that branch stops the load-more indicator. Nothing ever sets the list back to visible after it was hidden. I could add another append path inside the short-page branch, but that would copy the adapter logic. Instead I'm folding it into the normal path. Every non-empty page, or any later page, makes the list visible and gets appended. Then, if a later page is short, I call setNoMore(false) after lastGoodsId is read and before pageIndex++, so the usual stopRefresh and stopLoadMore still run.

setNoMore probably turns off pull-to-load. So in onActivityResult, where a new searchWords or goodsType resets lastGoodsId to 0 and pageIndex to 1, I also call goodsListView.setPullLoadEnable(true) before loadGoods. Otherwise a new query would inherit the old "no more" state. The same short-page pattern is in the need, factory, news, ehb, hotel and activities list screens, and they need the same reordering. A test should check four things. A short later page shows its items. It advances pageIndex and lastGoodsId. An empty first page followed by a successful search shows the list again. A new search after reaching the end can load more pages.